Every view lookup in the SDK's dialogs is wrapped in an explicit cast to ImageView, TextView, WebView and so on. This makes initViews noisy and harder to read. Lookups should yield the expected view type directly, with no change in how any dialog behaves.

In BaseWebDialog.initViews every findView result is cast to its widget type before assignment: ImageView for the back and close buttons, TextView, ProgressBar and WebView. The other dialogs built on BaseDialog do the same. The casts are probably needed only because findView returns a plain View. I want to drop them everywhere rather than add a helper per widget type. That means findView in BaseDialog has to let the assignment target decide the return type, and I still need to confirm it does. The Dialog.findViewById calls in SuidPsdLogin rely on the platform's typed signature, so I should check the compile SDK level.

The behaviour stays the same. A layout whose view type does not match the field still throws a ClassCastException at runtime. The failure just comes from the implicit cast rather than a visible one. A test should check that each dialog inflates, finds its views, and still wires its click listeners.